The closed-captions bottom sheet's language-selection callback is typed to a language model type that doesn't match what the language list actually reports, so the sheet and list can't be wired together cleanly. The sheet's callback should take the same caption model that the list hands back, nullable as before.

Today `ClosedCaptionsBottomSheet` declares `onLanguageSelected` as taking a `ClosedCaptionLanguageModel?`. The file has no import for that name, so it probably doesn't resolve here. The language list it feeds is also moving to a `(CaptionCue?) -> Unit` callback, filled from `item.getLanguageModel()`. For the sheet to pass its callback straight through, the parameter types have to agree. I could import `ClosedCaptionLanguageModel` and convert at the boundary. But the option's accessor is what drives selection, so I'm aligning the sheet on `CaptionCue?` from `closed_captions.models.ui` instead of adding a conversion layer.

The nullable type stays, because the list comment says the option's model may be null. That null probably means "captions off", and it has to reach callers unchanged. Every caller of `ClosedCaptionsBottomSheet` must now pass a lambda typed to `CaptionCue?`, so they still need a look and likely small edits. A test should check that tapping a row calls the sheet's callback with exactly that option's model, including null. It should also check that an unavailable row does not trigger selection, since its click is disabled.